When the entity editor loads a model's properties, it brings up the "DataMapProperty" view through the main UI object, while other designer panes now open their property panes another way. The editor should open that pane the same way the others do, so layout and pane handling stay consistent.

In EntityEditor, two places load properties and then ask AppContext.mainUI.showView("DataMapProperty", false) to display the property view. One of them comes right after PropertyPanelManager2.getInstance().load(...). Both calls sit in a try/catch that prints and swallows any Throwable, so the properties stay loaded even if showing the view fails. BpmDesignerPane is moving its "BPMModelProperty" display to PerspectiveManager.instance.openPane, and this editor should go through the same pane mechanism rather than reach into the main UI directly.

I'll replace both showView calls with PerspectiveManager.instance.openPane("DataMapProperty", false). The pane name, the false argument and the swallowing try/catch all stay as they are. I need to check that PerspectiveManager is imported here and that openPane takes the same arguments. A test should pin down two things: loading an entity's properties opens the DataMapProperty pane, and a failure in opening it leaves the properties loaded.